Questions like "what should accompany this chicken?" or "any accompaniments for the soup?" are not recognised as pairing requests, so users get the wrong kind of answer. Any word starting with "accompan" should count as a pairing intent, just as the other pairing phrases do.

In pairingPattern every alternative sits between leading and trailing \b anchors. That works for whole phrases like "serve with" or "pairing", but "accompan" is a stem. After it comes another letter in "accompany", "accompanying" or "accompaniment", so the trailing \b never holds and the alternative can only match the bare word "accompan", which nobody types. The stem was meant as a prefix match, and the word boundary defeats that.

I'll let that alternative take the rest of the word with \w*, so the trailing \b lands at the real end of the word. I'd rather not drop the trailing \b for the whole group, because the other alternatives depend on it. Listing each inflection by hand would also be brittle. The leading \b stays, so "unaccompanied" still won't match, which seems right. Words like "accompanist" will now match too, which is probably harmless in a cooking context. Tests should check that "accompany", "accompaniment" and "accompaniments" all hit pairingPattern, that "unaccompanied" does not, and that the existing phrases still match.